The moment bean class under com.melvalia.xmeet.bean is now named MeetMomeent, but the translate widget still imports and takes MeetMoment. It no longer compiles against the renamed bean. The widget needs to accept the current type so moment feeds build and keep showing translation state.

LikeAllTranslatteTextView imports com.melvalia.xmeet.bean.MeetMoment. It uses that type in two public methods. bindTranslateState hides the whole view when the moment's translate_code equals the system language. bind stores the content view and resets visibility. The bean has been renamed to MeetMomeent, and the callers are moving to it: MomentAdapter2, the like click listeners, MomentListView and the list-play finish callback. Those callers will hand this widget a MeetMomeent, so the old import and parameter types leave the widget out of step. I am only switching the import and the two parameter types. The parameter in bindTranslateState is already called momeent, and the method calls stay as they are.

The spelling of the new name is unclear, but it is the name the other code uses. I will follow it rather than add an alias or wrapper, which would split the code across two names. Other widgets or adapters may still refer to MeetMoment and need a look. A build of the module is the main check. A test could bind a moment whose translate_code matches the system language and assert that the view is hidden.